Random numbers are reached in many scattered ways across the village and street code. Different files import the random source from different packages and use different accessors for the shared generator: shared, instance, generator, default, or a bare next(). This makes the code hard to read and hard to reason about. Every caller, FlyActor included, should reach the one default random source the same way. The randomised behaviour of each caller should stay as it is.

FlyActor imports RandomSource from rand and uses RandomSource.shared in two places. The first draws the idle delay through RandomFactory.nextInRange, which is then divided by AdsState.getSpeedFactor(). The second is the nextFloat() roll that decides whether the fly comes through at dusk, when the sun is below -6 degrees and there is no heavy precipitation. Other callers reach what is probably the same generator through rng, random or rand, using instance, generator, default or shared. I am settling on one import, app.random.RandomSource, and one accessor, Default. I don't want to add yet another alias next to the old ones, because that would keep the scattered spellings alive. So in FlyActor I only swap the import and change both call sites to RandomSource.Default. The timing arithmetic and the dusk condition stay exactly as they are.

RandomFactory.nextInRange still takes the source as an argument, so I need to check that it accepts the new type. The rand.RandomFactory import stays untouched. The same rename applies in the spawners, Village, StreetArea, LanternLamp, SnowmanLife and WomanCreature. RandomLandscapeController also calls next(), which becomes nextFloat(). A test should check that RandomSource.Default.nextFloat() stays in [0,1), since callers scale it directly. Compiling every caller will confirm that no old accessor is still in use.